The pause overlay code in ScreenManager is hard to read because of misleading local variable names. The play button's height is stored in a variable called `top`, and its width in one called `bottom`, under a comment about "y margins". Anyone maintaining the overlay layout will misread the geometry. The names should say what the values are. What gets drawn must not change.

In drawPauseOverlay, `top` holds buttonImage.getHeight() and `bottom` holds buttonImage.getWidth(), under the comment "y margins". The height is used for the blue bars at the top and bottom edges, for the thin 0xB4B5D5 lines next to them, and for the button's y position. The width is used only to center the button horizontally, through (width >> 1) - (bottom >> 1). Calling a width `bottom` is plainly wrong, and `top` hides the fact that the same value also sets the bottom bar. That makes it easy to think this is a separate margin that can be tweaked on its own.

I'll rename them to buttonHeight and buttonWidth and replace the comment with one saying these are the play button's size. I won't introduce separate margin values or reshape the layout math, because the bars are meant to match the button height. This is a pure rename, so every expression keeps the same arithmetic and the rendered overlay should be pixel-identical. The locals are confined to this method, so nothing else needs updating. A quick visual check of the pause screen is enough to confirm the result.